The two flags in PlaylistPanel that track whether a plain, unmodified mouse press is in progress on the playlist table and on the tree table have misleading names: `autoRefresh` and `dirty2`. Readers of the mouse adapters and the drag-replay code cannot tell what they mean. They should be renamed to describe the state they hold, with no change in behaviour.

Right now `autoRefresh` has nothing to do with refreshing. RowSelectMouseAdapter sets it to true after handling a plain press on `table`. It clears it on a Ctrl or Shift press and on mouse release, and only while it is false does a press record `selectedRow`. `dirty2` plays the same role for `treeTable` in FilteredRowSelectMouseAdapter, guarding `focusRow`. `onValue` also checks it in both the flat mode 4 branch and the other branch before it replays a drag as single-step moves. The names say "refresh" and "dirty", which sends readers the wrong way. So I'm renaming them to `tablePlainPressed` and `treePlainPressed`, which says what they mean.

This is a pure rename. Every read and write in both adapters and in `onValue` has to change at the same time. So do the javadoc on `onValue` and the class comment on FilteredRowSelectMouseAdapter that mention the old names. The fields are package-private, so I still need to search the package for other references. No test should see any change: press, modifier-press and release sequences should leave `selectedRow`, `focusRow` and the drag moves exactly as before.